The SDK's HTTP endpoint URLs are written out as full literal strings at each call site, such as the register request in RegisterModel. The same URL is repeated across classes, and hosts are not consistent. Endpoints should come from one shared place so they can be changed and kept consistent easily.

RegisterModel's register call posts to a hard-coded full URL string. RegisterManager posts to the same register URL as its own separate literal. Login calls in LoginManager use a different host in their literals. This duplication is why the endpoints drift. Changing an environment or host means hunting down every string, and any copy that gets missed fails silently at runtime. I'm moving every call site over to the constants holder class H, which the new captcha view also uses. RegisterModel then uses H.REGISTER and imports H.

I'm using a static constants class rather than something like a per-call base-URL builder because that matches how callers already pass a plain string to mHttpUtils.send. The only thing that changes is where the string comes from, so the params, the progress message and the callback stay exactly as they are. H has to define REGISTER with the value callers expect. I still need to check which host it should use, given the mismatch. A test should assert that the register request goes to H.REGISTER and that RegisterManager and RegisterModel hit the same endpoint.